Two comments in HomeActivity still say the verse-of-the-day values are read from and kept in "Flags". The code actually writes them to and reads them from the store object. These stale references mislead anyone tracing where the splash dialog gets its title and content, so the comments should name the real storage.

The verse-of-the-day block writes DIALOG_TITLE, DIALOG_CONTENT, DIALOG_CHAPTER and one more key through store.putString and store.putInt. Two comments still speak of "Flags". The first says the splash dialog reads DIALOG_TITLE and DIALOG_CONTENT back from Flags rather than from the locals. The second says that when find(index, 1) returns an empty list, Flags keep whatever an earlier launch stored. The mechanism they describe is right: values persist across launches and are read back from persistence. Only the name is out of date, probably left over from an earlier storage class.

I am only rewording the two comments to say "the store", which matches the identifier the code calls. I am not renaming any variable. Keys, the 0..1033 index range and the query stay as they are, so behaviour does not change and no test is needed. I should still check that the dialog really reads back through the same store, so the comment is accurate and not just reworded.